The input filters in the shared widget package are named EditSpSymFilter2 through EditSpSymFilter5. The numbers say nothing about what each one allows, so whoever reads a field's filter setup has to open the class to learn what it accepts. The filters should be renamed for what they guard, such as product size, names, credit codes and passwords. No field's input behaviour should change.

At the moment the product size field in ProductAddActivity runs EditEmojiFilter, LengthFilter(this, 100) and then EditSpSymFilter2. That class is a thin subclass of EditSpSymFilter with a pattern that drops punctuation and symbols. It lets through the characters a size spec needs: dot, asterisk, ×, slash, minus and plus, plus tildes, round brackets, commas and colons in both half-width and full-width forms. Nothing about "2" says that. The other numbered variants have the same problem. EditSpSymFilter3 is used on the credit code field, EditSpSymFilter4 on the enterprise name, legal person and contact fields, and EditSpSymFilter5 on the password fields in the registration and forgot-password screens.

I plan to rename each class after its job: EditSizeSymFilter, EditCreditCodeFilter, EditNameSymFilter and EditPasswordFilter. I will rename them in place and keep each one's pattern and constructor unchanged. The other option would be new classes beside the old ones, which would leave two names for the same thing. Every import and call site has to move in the same change, or the build breaks. The position of each filter in its array must stay as it is, because the filters run in array order. Search the whole project for leftover references to the old names. A test should check that each renamed filter still accepts and rejects the same characters as before, for example that the size filter keeps "×" and "（" and drops other symbols.